The fragment and view components still refer to a `shared.Analytics` type instead of the app's real analytics class. Every component should use that one class, so that fragments get the same single instance as the rest of the app and their events are logged the same way.

This component file imports `shared.Analytics` next to the other `shared.*` types it wires into fragments and views. The app's analytics now has a real home in `unzip.shartine.mobile.core.common.analytics`. It is a `@Singleton` class with an `@Inject` constructor that writes every event through Timber under the tag "analytics". The activity and view-model component files are moving to this class and to real framework types at the same time. If this file kept the old import, it would name a different type than the singleton graph provides, and the components would no longer agree.

I am pointing the import at the real class rather than leaving a `shared` alias. The `o`, `common` and `core.analytics` packages get Kotlin typealiases, but this file is Java and cannot see a typealias. Only the import changes here. Any other file that still references `shared.Analytics` still needs a look. A test should show that a fragment's injected `Analytics` is the same instance the singleton component holds, and that its events are logged under the "analytics" tag.